Several generated JSON adapters, including the one for InvoiceInstitutionResponse, depend on a helper class `gm.b_2` whose members have unclear single-letter names (`w`, `o`, `c`). A reader can't tell which call reports an explicit JSON null and which reports a missing key, or what the constructor lookup actually passes. The adapters should rely only on Moshi's own helpers for these errors and for the default-constructor marker. Parsing behaviour, error reporting and default handling for omitted optional fields must stay the same, so the adapters stay readable and maintainable.

Right now `InvoiceInstitutionResponseJsonAdapter` reads each property with the matching adapter. For its nine required properties it throws `b_2.w(name, jsonName, reader)` when the adapter returns null inside the loop. After the loop it throws `b_2.o(name, jsonName, reader)` for any required property still null. Those checks are repeated on both the fast path and the reflective path, because a key that is absent never reaches the per-field check. The reflective path looks up a constructor whose parameter list ends with the Int mask and `b_2.c`, then relies on bit 13 of the mask so that `invoiceCategoryIcon` gets its declared default.

The problem is legibility, not behaviour. From usage, `w` is clearly the "unexpected null" error and `o` the "missing property" error. `c` is the class of the trailing marker parameter of the Kotlin synthetic defaults constructor. Nothing in the names says any of this, and even the comment above the constructor lookup has to refer to `b_2.c`. Moshi already ships exactly these three things: `Util.unexpectedNull` and `Util.missingProperty`, both taking property name, JSON name and reader, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The argument shapes line up one for one. I'll switch the import to `com.squareup.moshi.internal.Util` and map `w`, `o` and `c` across. I won't rename the helper's members or write local wrappers. That would keep a second copy of logic Moshi maintains, and the adapters would still look different from what Moshi's codegen produces. The catch is that `Util` sits in an internal package. I still need to confirm that the Moshi version on the classpath exposes these members with these signatures. I also need to check that the thrown exception type matches what callers of these adapters currently catch. It is probably `JsonDataException` in both cases, but I should verify that.

The marker is the delicate edge. `getDeclaredConstructor` has to match the synthetic constructor exactly. If `DEFAULT_CONSTRUCTOR_MARKER` is not the same class the Kotlin compiler used for that last parameter, the lookup throws `NoSuchMethodException`. That would happen whenever a payload omits `invoiceCategoryIcon`, so it would not show up on the common path. The argument order also matters. Each call passes the Kotlin property name first and the JSON name second. That pairing has to survive the swap wherever the two differ, such as `name`/`cityName`, `name`/`apartmentName` and `name`/`neighborhoodName` in the sibling adapters. I'll keep the existing mask values and the null passed in the final slot untouched, and update the constructor comment so it names the marker by its new name.

The same substitution applies to the other adapters that import `gm.b_2`: `CityResponseJsonAdapter`, `BuildingApartmentResponseJsonAdapter`, `DistrictResponseJsonAdapter`, `MoneyTransferCardRequestJsonAdapter` and probably more. In `MoneyTransferCardRequestJsonAdapter` the reader itself is driven through unclear calls (`b`, `i`, `L`, `Q`, `T`, `d`). Those correspond to `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, so I'll clean those up there too. Once every user is gone, `gm.b_2` may be removable, but whether anything else still references it needs a look first.

Tests should pin down what must not change. For the invoice adapter, an explicit null for a required field such as `invoiceCategoryId` should throw, with a message naming both the property and the JSON key. A payload missing that key entirely should throw through the missing-property path instead. A complete payload that omits `invoiceCategoryIcon` should go through the reflective constructor without error and come back with the declared default.

For the smaller adapters, a `BuildingApartmentResponse` payload without the id should produce id 0. A missing `cityName` in `CityResponse` should report `name` and `cityName`. An explicit null id should still throw rather than fall back to the default. Round-tripping a fully populated object through each adapter guards against any accidental change to field order or mask handling.